When the device is offline, CategoryPickerFragment calls a no-network method on the activity that other fragments don't use. Offline should go through the activity's shared timeout handling so the category picker behaves like the rest of the app. Its category-display logic should also be reachable from tests and helpers in its package.

Today sendCategoryUpdate checks ConnectionUtils.isNetworkAvailable and, when there is no network, calls activity.showNoNetworkMessage(). Other fragments each call their own variant, such as showNoConnectionMessage, showNoConnectionError, onNetworkUnavailable and showNoInternetDialog. Those call sites are moving to activity.onTimeout(), so this one should too. That way every offline path ends in the same handler, and the one-off method may no longer be needed. I should still check whether showNoNetworkMessage has other callers before anyone drops it. Only the offline branch changes. The category-changed check and the JSON built from qid are left alone.

I'm also widening showCategories from private to package-private. UpdateCategoryFragment does the same with its showCategories, addTagViews and selectTag, so callbacks or tests in the package can feed a category list directly. A test should check that offline calls onTimeout, and that showCategories stores the list and makes picker and selectedFrame visible.